Our generated protobuf message classes, including ArticleSuggestEnvelope, read their retained unknown bytes through an `unknownFields()` method call. We want every message to read `unknownFields` as a property instead, in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode. This is probably needed so the messages match how the base `Message` exposes those bytes. Behaviour must not change. Unknown fields still count toward equality and hashing, still get carried into builders and copies, and are still written after the known fields, with the encoded size matching the encoded output.

Today ArticleSuggestEnvelope reads its unknown bytes in six places: `addUnknownFields(unknownFields())` in newBuilder, the comparison in equals, the seed of the cached hash in hashCode, the default argument of copy, and `value.unknownFields()` in the adapter's encodedSize and encode. The sibling messages follow the same pattern, and some of them also call `.size()` on the result. The base `Message` probably exposes the bytes as a property now. I don't want to keep a method shim alongside it, because that would leave two ways to read the same value. So I'll switch each read to property access and leave the logic around it as it is.

The one place that needs care is copy. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default value would refer to the parameter and not compile. The default has to be qualified as `this.unknownFields`. ArticleSuggestEnvelope already writes `this.`, but HotspotIdResponse used a bare `unknownFields()` and needs the qualifier added. In encodedSize, `.size` has to be property access too. The `.size()` call sites in HeartbeatPremigration and UpdatesStats become `.size`. Every other generated message in the project needs the same treatment, and I'll search for any remaining `unknownFields()` calls.

Tests should pin down that behaviour is unchanged. Decoding a payload with an unrecognised tag should keep those bytes. Re-encoding should reproduce them after record and common. encodedSize should equal the length actually written. Two envelopes that differ only in unknown bytes should be unequal. hashCode should be stable across repeated calls. `copy()` with no arguments should keep the unknown bytes. A builder from newBuilder should rebuild an equal message.